The code refers to Stripe's API configuration state by the flattened binary name `ApiConfiguration$State` instead of the nested `ApiConfiguration.State` type. This name is unclear and breaks the normal Java/Kotlin import style. All uses should point at the proper nested type, so the code reads and compiles like ordinary Stripe usage.

In `DispatchingSupplier`, the code imports `com.stripe.android.core.ApiConfiguration$State`. It casts the value from `factory.apiConfigurationProvider.get()` to that type and reads its `a` field to get `keyResult`. A `try`/`catch` turns any throwable into a `FailureResult`. The `$`-joined name is fragile. It relies on the nested class's binary name rather than its source name, and in Kotlin it even needs backticks. The fix is to import the outer `ApiConfiguration` and write `ApiConfiguration.State`. I could import the nested class directly instead. I'd rather keep the qualified form, because it makes clear this is Stripe's state type and not some local `State`.

The cast, the field access and the failure handling stay as they are. Only the type reference changes. The same rename has to go through every user of the type: `AttestationArgs`'s field and constructor, `MappingFunction`, case 26 of `MultiCaseFunction`, and the Java and Kotlin tests that build `State("pk_1")`-style values. The existing tests should keep pinning behavior. `kind0BuildsRemoteSourceWithKey` should still see `pk_1` as the API key and log the same message, and the loading-failure case should still report "Failure loading PaymentSheetState".